The send-security-code flow in account validation still takes the old `UserInfoViewModel` type, but the rest of the app now models the customer's profile with `CustomerProfileViewModel`. The model side should accept that profile type so it matches the presenter, the contract and the activity, and the project compiles consistently.

Right now `ModelAccountValidate.RequestSendSecurityCode` imports `UserInfoViewModel` and takes one as its argument. It reads only the mobile number, via `getMobile()`, and sends it as the "userName" query parameter. The `Contract.ModelFragmentAccountValidate` interface is moving to `CustomerProfileViewModel`, and so are the presenter and `ActivityValidate`. Once that happens, this class no longer overrides the interface method and will not compile. The fix is to swap the import and the parameter type.

I am keeping the parameter name `userInfoViewModel` and the body as they are. The only dependency is `getMobile()`, which `ActivityValidate` fills through `setMobile` on the new type, so the request should stay the same. I still need to check that `CustomerProfileViewModel` exposes `getMobile()` and that no other caller passes the old type. A test should confirm that the "userName" parameter carries the mobile number that was set.